The home screen's listener classes are being moved to hang off the game list screen. The carousel focus handler still expects the old home screen type. It should work with the game list screen, so that focusing a card still rotates the carousel to its position and scrolls home back to the top.

FocusScrollListener keeps a reference to a HomeScreen and, on focus, calls rotateCarousel(position) on it and then smoothScrollTo(0, 0) on its homeScroll. The other per-card helpers are now written against GameListScreen. These are the click, key, touch and outline handlers, plus the row focus retry. This one still names HomeScreen, so the screen cannot hand it `this`. I am switching the field, the constructor parameter and the local copy in onFocusChange to GameListScreen. The behaviour stays the same: act only when focused, rotate, then scroll to the top.

I am not adding a kind tag or bringing in an interface. Every sibling handler takes the concrete screen, and the listener needs only two members. I still have to check that GameListScreen exposes rotateCarousel(int) and a homeScroll field, and that the places that construct this listener now pass that screen. A test should focus a card and check that the carousel rotates to that card's position and the home scroll returns to (0, 0). It should also check that losing focus does nothing.